A timing row in the menu timings list can show only a start time, an end time and whether the outlet is closed. It cannot carry the service, the repeating days, up to three time slots, the availability dates, the editable flag or the service icon. It needs all of these so the row can be rendered, and so an edited timing can be posted back and shown again.

Today MenuTimingsRVData carries only startTimeText, endTimeText and isClosed, along with the identity-hashCode id. The post-update step in the edit-timing flow rebuilds the timings from the curator's suggestions and has to write the posted timing into these rows. That means the service type, the selected weekdays from Monday to Sunday, three from/to slot pairs, the from/till dates and an editable flag. The row renderer also needs these values to draw the row. Nowhere on the class can hold them.

I am adding them as plain mutable properties rather than turning this into a data class. The id comment relies on the class not being a data class, because that is what lets two rows with equal fields get different ids. The day flags default to false. Times and dates stay as the server's raw strings, and the rest are nullable, so a row built without them behaves as it does now. The other files map their own names, fromTime1 and isDay0Selected, onto these fields. A test should check that day 0 maps to monday and day 6 to sunday, and that each slot's start and end land in the matching field.